The device utility helpers that read the locale, total memory and CPU description use placeholder local names such as `l`, `str1`, `str2`, `arrayOfString` and `localBufferedReader`. Those names say nothing about what each variable holds, so the small parsing routines are harder to read and review than they need to be. Please give these locals names that describe their contents, such as the file path, the line read, the split fields and the reader. Every method must return exactly what it returns today and behave the same on errors. Similar placeholder names elsewhere in the SDK should get the same cleanup.

The locale method takes `ct.getResources().getConfiguration().locale` into a variable called `l`. It builds language, underscore, country from it, and falls back to "zh_CN" only when that locale is null. `getTotalMemory` stores "/proc/meminfo" in `str1` and reads one line into `str2`. It splits that line on whitespace into `arrayOfString`, then multiplies token 1 by 1024. `getCpuInfo` follows the same shape for "/proc/cpuinfo". It joins tokens from index 2 onward, each followed by an underscore, into `cpuInfo[0]`. It closes `localBufferedReader` in the try block and again through `WFCloseUtils.close` in the finally block.

Nothing here is broken. The problem is readability. Generic names like `str1`/`str2` hide the difference between a path and a line of file content. `localBufferedReader` and `localFileReader` carry a "local" prefix that adds nothing. My fix is a pure rename: `path`, `line`, `fields`, `fileReader`/`fr`, `reader` and `locale`. These match what the inline comments already describe, so the comments stay accurate. I am deliberately not restructuring anything. I could switch to try-with-resources, drop the double close in `getCpuInfo`, or add a null check on the first meminfo line, but each of those is a behavior change. Mixing them into a rename would make the review harder. If they matter, they belong in a separate change.

The edge cases have to come out identical. In `getTotalMemory`, a null first line still raises a NullPointerException, which the `catch (IOException e)` does not handle. Renaming `str2` to `line` must not quietly add or remove any guard. In `getCpuInfo`, the null check on `line` stays. The loop bound `i < fields.length` starting at 2 stays, so the trailing underscore remains. The reader is still declared before the try so the finally block can reach it. `initial_memory` keeps its name. It is a field-like snake_case local, but renaming it goes beyond what is asked, and leaving it keeps this change focused.

The same naming pattern appears in other files, and I want them consistent. In the dialog's `saveImageToPhoto`, `localContentResolver` becomes `resolver` and `localIntent` becomes `intent`. `getImageContentValues` takes `paramContext`, `paramFile` and `paramLong`; these become `context`, `file` and `time`. Its local `localContentValues` becomes `values`. The caller already declares a local named `values`, so there is no collision, because they are in different scopes. In `WFCommonUtil`, the empty `catch (MalformedURLException localMalformedURLException)` becomes `e`. Since every renamed variable is a local, parameter or catch variable, nothing outside these methods can depend on the names.

Tests should pin down that outputs are unchanged. The locale string should be "en_US" for an en-US configuration, and "zh_CN" when the locale is null. A meminfo first line with a KB value should yield that value times 1024, formatted as before. A cpuinfo line such as "Processor : AArch64 Processor rev 4" should give "AArch64_Processor_rev_4_". A missing cpuinfo line should give "". For the dialog, the content values should still carry the file name, size, path and timestamp fields.